Activities across the app still cast the result of every findViewById call, such as (EditText) or (TextView), even though the lookup already returns the type being assigned to. The casts add noise and get flagged as redundant. Please remove them from the email registration screen and the other activities, with no change in behaviour.

In MUserEmailRegisterActivity, onCreate looks up accountInput, passwordInput, verifyCodeInput, resendButton and submitButton. Some lookups go through findViewById on the activity and some through verifyPanel.findViewById, and each result carries an explicit cast to EditText or TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime, because the same checked cast still happens implicitly. The one unchecked assignment, verifyPanel, has no cast and stays as it is.

I'm making the same cleanup in the related activities, such as the login screens, splash, about and game describe screens, so the style matches everywhere. Where a local is declared with its type, as readImage is, that declaration already supplies the target type. This depends on the compile SDK having the generic findViewById, which probably holds, but I still need to check it. No behaviour changes, so a clean build and the existing screens opening as before should be enough to confirm it.